The podcast host screen cannot show the host's picture. Its binding exposes the toolbar, header, tabs, pager, divider and name text, but gives no handle to the image view the layout now carries for the host art. The callback that runs once the host's image loads therefore has nowhere to put it. The screen's initializer also asks for the header under a different name than the binding offers. The binding should expose the host image view and let the initializer reach the header by the name it expects.

Today ActivityPodcastHostBinding holds rootView, toolbar, head, appbar, pager, tabs, divider and name. The static bind method looks each one up by id, jumps to the missingId label when a lookup fails, and passes them all to the constructor. Nothing in it refers to an image view, so the code that receives the loaded host image has no typed field to fill. The header lives in the field head, but the screen's initializer refers to it as the header layout. That mismatch is probably why it cannot use the binding as it stands.

I'm adding an ImageView field hostArt, marked @NonNull, plus a matching constructor parameter and assignment. In bind I look it up through R.id.hostArt, using the same findChildViewById call and missingId break as every other view. If the layout lacks the view, the existing "Missing required view with ID" NullPointerException names it, the same as for every other required view. For the header I add a getHeaderLayout() getter that returns head. Renaming the field would be the other choice, but it would break any caller that still reads head. A getter keeps both names working without a second copy of the view.

Anything that calls the constructor directly now has to pass hostArt, so those call sites need checking. The layout must actually declare a view with id hostArt, or bind will throw. A test should inflate the layout and bind it, then check three things: hostArt is non-null and is the view with that id, getHeaderLayout() returns the same view as head, and binding a layout without hostArt throws with that id's resource name in the message.